In ValvaTroHUD's renderSpinningOverlay, the "animated dots" comment is misaligned with the code it describes and there is a stray space after `int cy = 20;`. The method should read cleanly, with no change to rendering behaviour. This matters because sloppy formatting makes the overlay code harder to scan and review.

In renderSpinningOverlay, the line that sets cy to 20 ends with trailing whitespace. The Russian comment that explains the animated dots (КРУТИТСЯ followed by zero to three dots) sits at a different indent from the statements around it. That makes it look out of place above the computation of dots from System.currentTimeMillis divided by 400 and taken modulo 4. Nothing is functionally wrong here; it is only layout. So I am trimming the whitespace and re-indenting the comment to match the method body, and I am not rewording or translating it. The escaped КРУТИТСЯ string literal and the dot loop stay exactly as they are.

The same kind of tidy-up applies in ValvaTroTileEntity. There, the frozen anchor doubles get double literals instead of float ones. The value is zero either way, so their initial values do not change. The misindented spinningPlayerUUID check in the NBT writer also needs realigning. No behaviour changes, so there is nothing new to test; a normal build and a glance at the spinning overlay in game are enough.